After dragging the map on the address picker, the address list still describes where the map was centred before the drag, not where it stopped. It should show the address and nearby places for the new centre, including when switching the category filter.

In onCameraChangeFinish, when neither mapReady nor searchPending is set, the listener calls activity.startReverseGeocode() first. Only near the end of the method does it copy cameraPosition.target into activity.centerPoint. startReverseGeocode probably reads centerPoint, so each drag looks up the previous centre and the results lag one move behind. I move the centerPoint assignment to the top of the method, ahead of the guard, so it still runs for every camera move, flagged moves included, and the geocode sees the new target. I considered passing the target into startReverseGeocode instead, but that would change its signature. Other code that reads centerPoint, such as the radio filter, would still need the field to be current anyway.

The marker animation and the resets of searchPending and mapReady stay where they are. The test should drag to a clearly different point, 22.55, 114.03. It should assert the exact list for that centre, the 香蜜湖 street and 香蜜湖花园. Then it should tap radio1 and expect only the centre row, because no school is within 1000 m.